In the looking-for countries picker without a select-all row, the last entry works as a switch that turns the country limit on or off. It shows as checked when countries are already chosen, and clearing it throws the whole choice away. That reads backwards to users. The last entry should mean "anywhere": checked when no countries are set, and left clear when a real choice exists. The checked countries should come back as the result.

Today, when the activity opens with countries, for example Nepal, both that country's row and the last row are checked, because the last row stands for "limit is on". Unchecking that last row returns an empty list, so a user who simply wanted to change countries loses them all. I want the last row to mean "anywhere" instead, which is the opposite of "limited". It starts unchecked whenever countries are supplied, and checked when none are. This matches how the distance list already handles "no limit": an extra last entry that is checked when the incoming value is 0 and is returned as null. I keep the row count at four, so the layout and the select-all-less path stay the same. Only the meaning of the final entry and how the result is built change.

Edge cases I need the test to pin down. With Nepal preset, item 1 is checked and item 3 is not. Clicking item 0 and pressing back returns IN and NP in list order. With nothing preset, "anywhere" is checked, and after clicking item 1 the result is still an empty list, so a checked "anywhere" wins over individual picks. I rename the test to match the new behaviour and update its comments.